The micro-chat screen has coverage for a single visit only: a message that is sent shows up together with the automatic "收到你的留言啦，稍后会有编辑查看。" reply. Nothing checks what happens when the user returns. The wanted behaviour is that the guide screen opens on the first visit only, and that the next visit shows the earlier conversation again instead of starting blank. This matters because users should not see the guide every time, and what they wrote should not seem to vanish.

The existing MicroActivityTest starts MicroActivity, types a line into input_chat, taps btn_send, and checks that both the line and the auto-reply can be found. It never opens the screen a second time. That leaves two behaviours unguarded: the guide opening only on a first visit, and the conversation persisting across visits. I'm adding a test that covers both across two consecutive starts, so the assertions run against what a returning user sees.

On the first start I expect the guide to be launched, so getNextStartedActivity on the application shadow must return something. Reading it also clears that record, which matters for the second check. I then send a line that is unique per run by appending System.nanoTime(), so text left over from earlier tests can't make it pass by accident, and wait for it to appear. On the second start, getNextStartedActivity must be null, meaning no guide. The line must also appear in the new activity's own window.

For that last check I avoid Screens.find. It probably searches whatever screen is current and could still match the first activity. Instead I walk again's decor view recursively and compare TextView text with contentEquals, so spans don't get in the way. The idle waits mirror the existing test. I'm assuming the persistence comes from the app's own storage and not from Robolectric state. If the guide flag or chat history is stored somewhere other tests touch, test order could matter, and that still needs a look.